Two public method names in the in-app purchase code are misspelled: AppIapConfig.findProductIDBypSKU and SkuInventory.initiaize. Callers, tests and doc comments have to repeat the typos, which makes the API harder to find and read. They should be spelled findProductIDBySKU and initialize, with no change in behavior.

AppIapConfig exposes findProductIDBypSKU, which does a case-insensitive lookup from a SKU to its product ID and returns null for an unknown SKU. SkuInventory exposes initiaize, which creates the InventoryDBOperator that later calls depend on. Both names are simple typos. PaymentController, PaymentIAPFragment, IapCheckout, GameHarness and RulesTest all call them by the wrong spelling, and SkuInventory's doc comments repeat "initiaize". I want a plain rename with the method bodies left as they are. I don't want to keep deprecated aliases, because every caller I know of is updated in the same pass. Anything outside the project that still uses the old names would stop compiling, so I still need to search for other callers.

For the tests, RulesTest should call findProductIDBySKU and keep checking the same results. "game.noads" should still map to "noads", and "game.unknown" should still return null. GameHarness should reset the singleton and call initialize exactly as it did before.